The settings screen, and the camera toggle listener that shares its preferences, no longer line up with the classes they call. They use accessor names for the user and app preferences, an action bar call, and analytics event names that those classes probably do not expose in that form. The module likely fails to build. I want the settings screen to work as intended again. Dark theme, start-with-camera and save-to-gallery should persist when toggled and log the right on/off analytics events. The Drive last-sync label should show correctly, and the toolbar should show its up arrow.

Right now SettingsFragment does several things. It reads `userPreferences.driveBackupEnabled` and `userPreferences.preferences` to decide whether to show the last Drive sync time. It reads `localPrefs.isZohoZillumUser` as a property when building the cloud list. It calls `actionBar!!.n(true)` when setting up the toolbar, and that name is unclear to me; it does not describe anything. For the dark theme and start-with-camera switches it restores state, and for the start-with-camera and save-to-gallery switches it writes back, through property-style access such as `cameraLaunchPreference` and `saveToGalleryPreference`. It logs events like `ZAEvents.SETTINGS_THEMES.darkThemeEnabled` and `ZAEvents.SETTINGS_CAMERA.startWithCameraEnabled`. CameraCheckedListener uses the same property-style writes on `appPreferences`. These names probably do not match what the preference classes, the action bar and ZAEvents actually declare, so the callers are what have to change.

The underlying problem is that these members do not all get Kotlin's synthetic property mapping. The unchanged line already calls `getSaveToGalleryPreference()` as a method, which suggests AppPreferences offers explicit getter and setter functions rather than a property. So `saveToGalleryPreference = isChecked` and `cameraLaunchPreference = isChecked` should become `setSaveToGalleryPreference(...)` and `setCameraLaunchPreference(...)`, and the read should become `isCameraLaunchPreference()`. On UserPreferences, the boolean getters look like `is`-prefixed getters, so `isDriveBackupEnabled` and `isDarkTheme` are the right property spellings. The shared preferences come from `getPreferences()`. I'll call `isZohoZillumUser()` as a function on LocalPrefs. The action bar call should be `setDisplayHomeAsUpEnabled(true)`, which is clearly what the up-navigation setup intends.

For analytics, I could add the camelCase names to ZAEvents as aliases. That would leave two names for each event and risk logging under the wrong key. Instead I'll use the existing upper-case constants. These are `THEME_NIGHT_MODE_ON` and `THEME_NIGHT_MODE_OFF` for the theme switch, `OPEN_WITH_CAMERA_ON` and `OPEN_WITH_CAMERA_OFF` for start-with-camera, and `SAVE_TO_PHOTOS_ON` and `SAVE_TO_PHOTOS_OFF` for save-to-gallery. The on/off branching stays exactly as it is, keyed on `isChecked`. I still need to confirm in ZAEvents that these constants sit under SETTINGS_THEMES and SETTINGS_CAMERA as I expect.

Behaviour I want to keep is already in place. Each switch's saved state is assigned before its listener is attached, so restoring state logs nothing and writes nothing back. The dark-theme branch still disables `rvColors` while the theme is on, and `onThemeChanged()` is still called in both branches. The last-sync label is still gated on Drive backup being on and on `driveLastSyncTime` being greater than 0, with 0 as the default meaning no sync recorded. None of that logic moves; only the names it goes through change.

The same setter problem appears in CameraCheckedListener. Mode 2 writes the camera launch preference and mode 4 writes save-to-gallery, both through the CameraViewFragment's `appPreferences`. The `else` branch writes directly to an AppPreferences target. All three need to use `setCameraLaunchPreference` and `setSaveToGalleryPreference`, or that file breaks the same way. Other callers of these accessors probably exist elsewhere and still need a search.

A test should pin down three things. Toggling each switch persists the new value and fires exactly the matching on or off event. Restoring saved state at setup fires no event. The sync label appears only when backup is enabled and a positive sync time is stored. It should also check that the toolbar has home-as-up enabled. For the listener, each mode should write the correct preference with the checked value.